The edit screen's export button no longer fits the rest of the project. ClickHandler still builds the recording from the old encode, storage and player helpers and reaches deep into player internals for the clip length. The app.encode package now holds GL export-pass state instead of encoders. Export should build on the current recording, muxer and file helpers. The progress dialog should get its length from the player's own reported duration. Closing the screen after the interstitial should keep working. Without this, the editor's save/export path breaks as the surrounding code moves on.

Today the record action in ClickHandler does several things. It marks the RecordHelper as recording and resets recordStopped and elapsedTime. It reads the source size with MediaMetadataRetriever and creates an output file through StorageUtils. It wraps that file in a MediaMuxerWrapper and constructs a VideoEncodeTask with the scaled width and height, each shifted left and then right by one. It then opens a MediaExtractor on the source path and scans for a track whose MIME type starts with "audio/". When it finds one it adds an AudioEncodeTask; otherwise it drops the latch from two to one. Both encoders get prepare(), the muxer's isStarted is cleared, and each encoder's flags are set under its own sync lock.

The trigger is that app.encode.VideoEncodeTask is now a plain holder for the export pass's framebuffers, textures and GL program. The name no longer belongs to an encoder, so this file cannot keep constructing it as one. The neighbouring muxer and audio task, StorageUtils and TimeUtils belong to the same old layer. Rather than keep half of it alive, I move the whole flow onto the record package. MediaVideoEncoder and VideoMuxer take the same arguments as before, and FileUtils.newVideoFile creates the output file. The state names follow the new classes. recordStopped becomes paused and elapsedTime becomes startTime on the helper. Encoders are started with start() instead of prepare(), and the muxer flag is started rather than isStarted. I need to check that RecordHelper and the encoder listener expose those names and that start() does what prepare() did. The synchronized-on-sync handshake is left alone.

Audio is the part I am least easy about. There is no audio encoder from the new package to attach here, so I stop probing the source with MediaExtractor and always create the latch with a count of one. That matches the single encoder that counts down. The side effect is that an exported clip carries no audio track even when the source had one. That is a real behaviour change and needs a look in the record package to decide whether an audio path should come back. The comment above the latch still talks about starting at two and lowering it for silent sources. It should be reworded, or the audio path restored, so it stops describing logic that no longer runs. The muxer.audioEncoder?.start() call stays harmless while the field is null.

For the progress dialog, when the known duration is zero the code currently calls verifyApplicationThread on the player. It then walks impl, playbackInfo, the timeline, window and period, and converts microseconds through TimeUtils. In the ad case and with an empty timeline it ends up passing the large negative sentinel straight into ProgressDialogFragment. I replace all of that with the player's own duration, converted with toLong(). If the player is null, the value stays at zero as before. I still need to confirm what the new player type returns before it is prepared. The thread check goes away with the internals, so I should make sure this handler runs on the player's thread anyway.

The interstitial callback is simpler. ActivityCallback only finished the activity, so a lambda calling finish() on the captured activity does the same job. That assumes showInterstitialIfNotVip now takes a function type.

A test should pin down a few things. Starting a recording resets paused and startTime. The output file comes from the new file helper, and the latch count is one. Both encoders are started and the muxer's started flag is false before the sync handshake. With no known duration, the dialog receives the player's reported duration, or zero when there is no player. It should also check whether an exported clip from a source with sound keeps its audio, so the gap stays visible.